The click dispatcher for the discover screens routes by an integer kind across a dozen unrelated adapters: event list, featured video, leaderboard, nearby users and two movie lists. Its fallback casts the stored holder to the movie-list holder. So any kind it does not expect, including a negative one, fails that cast and crashes on a tap. The dispatcher should cover only the discover rows that still use it, and quietly ignore any other kind. Clicks on discover "more" buttons must keep working, and so must new-user rows.

Today the `onClick` switch covers many kinds. For kinds 2 to 7, it casts `this.holder` to one of the `DiscoverListAdapter` holders (drama, featured video, game, lifestyle magazine, movie trailer, music). It then passes that holder to a static `onMoreClick(holder, view)` on the same class. Kinds 10 to 17 and 19 reach static entry points on `EventListAdapter`, `FeaturedVideoAdapter`, `FeaturedVideoListAdapter`, `LeaderboardAdapter`, `LeaderboardListAdapter`, `NearbyUserListAdapter` and `MovieListAdapter`. The `default` branch catches everything else, and the comment there says so: every kind from 20 up and any negative value. It casts to `MovieListViewAdapter.MovieListViewHolder` and calls `onContainerClick`.

That default is the real problem. It is not a fallback. It is one more adapter's case that also absorbs every mistake. A holder of the wrong type fails the cast at the moment the user taps. The long list of cases also ties this class to adapters that should not depend on it. The event-list, featured-video, leaderboard, nearby-user and movie-list adapters should attach their own click lambdas and never build this dispatcher. Once they do, their cases are dead weight.

My plan has three parts. I drop cases 10 to 17 and 19. I make `default` a plain `break`, with a comment saying which adapters handle their own clicks. For kinds 2 to 7, I call `onMoreClick(view)` directly on the cast holder instead of going through a static method that takes the holder as its first argument. I considered making `default` throw with a clear message instead of ignoring the click. A click on a stale or mis-tagged row is not worth a crash, though, and the old crash came from exactly that strictness. I also considered keeping the static bridges for kinds 2 to 7, but they only forward to the holder. Calling the instance method is shorter, and it leaves each holder owning its own click handling. Case 18 keeps its route to `NewUserListAdapter.NewUserViewHolder.handleItemClick`, and the comment about ignoring unbound holders stays.

Edge cases follow from the new default. Any caller that still builds this dispatcher with kind 10 to 17 or 19 now gets a silent no-op instead of a working click. So before I finish, I need to search for every place this dispatcher is constructed and confirm that none passes those kinds. Negative kinds and kinds of 20 and up also fall through without touching the holder. That is intended. It does mean the movie-list click no longer happens here, so `MovieListViewAdapter` must wire its own listener. Kinds 0, 1, 8, 9 and 18 stay as they are.

Other files have to move with this. Each `DiscoverListAdapter` holder needs an instance `onMoreClick(View)` that this class can reach. The static two-argument versions can then probably go, but I should check for other callers first. The adapters whose cases disappear need their own click listeners set at bind time. Their now-unused static entry points are probably removable too, again after checking for other callers.

A test should pin down four things. First, a dispatcher built with a kind from 2 to 7 invokes that holder's `onMoreClick` with the clicked view. Second, kind 18 still reaches the new-user holder's handler. Third, a dispatcher built with an unlisted kind, such as 19, 25 or -1, handles a click without touching the holder and without throwing. Fourth, a row in one of the self-wiring adapters still opens its target when tapped. That last check confirms nothing depended on the removed cases.